In the parental monitoring screen, a request that fails with anything other than an API error or a no-internet error leaves the UI stuck in its loading state. The view model posts the loading flag at the start but never posts an error or clears the flag, so the spinner stays up and the user gets no feedback. Every failure except coroutine cancellation should be reported through the shared response the same way as API and connectivity errors, with a readable message and the loading flag cleared. An exception with no message must not crash the app.

Each method in ParentalMonitoringViewModel runs in viewModelScope. It posts -1/true, passes the repository result to setRequest with the caller's code_request, and then posts -1/false. In the catch block only ApiException and NoInternetException are acted on. For those, the method posts status 0 with e.message!! and then -1/false. Any other Exception is caught and dropped silently. An existing comment already points out that the -1/true is then never followed by -1/false, which is how the loading state gets stuck. The same pattern appears in the student list, attendance, book analytics and the later repository call.

I will turn the filter around. Instead of listing which exceptions to report, the catch reports everything except CancellationException. Cancellation has to stay silent. It is how viewModelScope tears down coroutines when the ViewModel is cleared, and posting an error or loading state at that point would be wrong. I considered adding more types to the allow-list, such as IOException or parsing errors, but anything left off the list would hit the same hang again. A deny-list with only cancellation on it covers every future failure. I will keep the try/catch in each method and not move this into a shared helper, so the file stays in its current shape.

Once arbitrary exceptions reach this branch, e.message!! becomes dangerous, because many exceptions have no message and the old code would throw a NullPointerException inside the catch. I will fall back to e.toString(), which always gives the class name at least. The ApiException and NoInternetException imports will no longer be used, so they go, and kotlinx.coroutines.CancellationException gets imported. The class doc and the inline comment need rewording so they describe the new rule: only cancellation posts nothing.

Tests should cover these cases. A repository that throws a plain RuntimeException with no message should produce status 0 with a non-empty message, followed by -1/false. An ApiException should still post its own message under status 0. A repository that throws CancellationException should post nothing after the initial -1/true. Each case should also check that the code_request tagging on success is unchanged.